The "your music" category still asks the local repository for podcasts through its older podcast-specific calls, while the local repository interface exposes getSortedIds and getCategory for this. Listing and resolving items should go through those calls so the category matches the interface and the other categories.

For its supported types, YourMusicCategory's item listing returns getPodcasts(false) from the local repository, and its item lookup returns getPodcast(id). Unsupported types throw NOT_SUPPORTED in the listing and NOT_FOUND in the lookup. ILocalRepository declares getSortedIds(boolean offline) and getCategory(int id), and both are being made to throw MediaDBException. YourMusicItem, SubGenreItem, PodcastCategory and SearchCategory are moving to these same calls, so this class should too. I map getPodcasts(false) to getSortedIds(false), keeping false for the offline argument, and getPodcast(id) to getCategory(id).

Both methods already throw MediaDBException in their non-supported branches. So they probably declare it already and need no @SneakyThrows, unlike SubGenreItem and SearchCategory. I still need to confirm those signatures. The switch guards and their exceptions stay as they are. A test should check that a supported type lists exactly the repository's getSortedIds(false) result, that an id resolves to the repository's getCategory(id) item, and that unsupported types still throw their current exceptions.